The schedule-update function does not build: the compare-and-set loop's exit condition uses a variable that is only in scope inside the loop body. Its calls to the state and usage-time copy helpers also need to match the names those classes now expose. Its doc comment wrongly says the schedule's enabled flag is cleared, when the update keeps it. The function should compile, with unchanged behaviour and accurate documentation.

The function reads the value from viewModel.mutableState and rebuilds the schedule list from it. It replaces start and end on every AppUsageTime whose id matches item.appUsageTime.id, then retries until stateFlow.d(current, …) accepts the swap. The catch is that `current` is declared inside the do block, so Java cannot see it in the while condition. I am moving the declaration above the do so the condition compares against the snapshot just read. That keeps the retry semantics intact: each pass still re-reads the latest state, so concurrent updates are not lost. I am not rewriting the loop, to avoid touching its logic.

Both calls go through copy$default, which the surrounding code is moving away from. Sibling files are also switching to ScheduleListViewModelState.copy, and some calls become invoke. I switch both calls here to copy and keep the same arguments and masks (51 and 15). The mask 51 probably tells the copy to keep the existing flag, so the false argument is ignored. That is why the comment saying the flag is cleared is wrong, and I am correcting it. I still need to check that copy's mask handling matches copy$default's. A test should update one matching schedule with the flag set and assert that start and end change while the flag stays set. It should also check that non-matching entries are unchanged.